In the crystal-spending bonuses menu, choosing a premium (VIP) tier such as "Премиум x1.5" does nothing. Players should be able to buy premium with crystals the same way they buy the other bonuses. If they are short of crystals, they should be offered a top-up.

The item-selection switch in ServicesMenuList handles other menus, but it has no branch for menu 92, the list of premium tiers. Picking a tier there falls through with no action. I'll add a case that stores the chosen tier in curVipType from itemIndex and looks up its price in Com.c_vip_cost. If Strategist.instance.GP_Crystals is below that price, it calls suggestBuyCrystals with a snapshot delegate so the menu can come back afterwards. Otherwise it opens the number entry (id 162) for a count from 1 up to how many the crystals can pay for. Using the existing number-entry and purchase-suggestion helpers keeps the flow the same as the other paid bonuses.

Handling for 162, the confirmation and the server reply probably still needs adding or checking elsewhere. The test should pin down the full path: selecting "Премиум x1.5", entering 2 and confirming shows "Героизм действует!", sets vipStatus to 0, and takes crystals from 43 to 23.